The model classes in app.wedding.model, LivePlayersOut among them, still depend on companion classes from another package, care.wedding.holit.core, to get their serializers. The model package should be self-contained, so that each class exposes its own serializer through its Companion and the foreign package is no longer needed.

Right now LivePlayersOut imports LivePlayersOut$Companion from care.wedding.holit.core and stores an instance of it in the static Companion field. The data class lives in app.wedding.model, but its companion lives in a different package. That ties the model to code it should not need. The same pattern repeats in SeatCanvasIn, Quote, EventsOut, PhotosOut and the other models. I plan to declare a public static final nested class Companion inside LivePlayersOut, with a serializer() method that returns LivePlayersOutSerializer.INSTANCE, and to point the import at app.wedding.model.LivePlayersOut.Companion. I prefer this to moving the $Companion classes across packages, because a nested class keeps the companion with its owner, and callers still reach it as LivePlayersOut.Companion.

The field name Companion stays as it is. I still need to check that LivePlayersOutSerializer exists in this package with an INSTANCE field. The static serializers array and the items and tables fields are unchanged. Every caller that used the old $Companion types has to be moved over, and the care.wedding.holit.core copies probably become dead. A test should confirm that LivePlayersOut.Companion.serializer() returns LivePlayersOutSerializer.INSTANCE, with the same check for each sibling class.